GreenPassageViewModel and several other view models cast their `context` field back to their own activity class before every call on it. The casts are noise, since `BaseViewModel` already has the activity type as a type parameter. They should go, with behaviour unchanged, so the code reads cleanly.

GreenPassageViewModel extends `BaseViewModel<GreenPassageActivity, …>`, yet it writes `((GreenPassageActivity)context)` before calling `dismissProgressDialog()` in both `onCompleted` and `onError`. It also casts before calling `getString` for the permission description. Elsewhere in the same file it passes `context` straight to `ToastUtil.show`. This suggests `context` is probably already typed by the generic parameter, so the casts add nothing. I still need to confirm that in `BaseViewModel`. If the field were a plain `Context`, removing the casts would not compile.

The fix is to call methods on `context` directly rather than add a helper accessor. The same pattern appears in GeneOrderPayViewModel, ServiceHotlineViewModel, CallDoctorViewModel, DentistAppointmentViewModel, ReviceDateViewModel and FamilyDetailViewModel, so I'm sweeping those too. In FamilyDetailViewModel the inner class keeps its `FamilyDetailViewModel.this.context` qualifier and only loses the cast. Nothing changes at runtime. A clean compile is the main check, and there is no new behaviour for a test to pin down.